The AliPlayerView component has two small readability issues. A local variable for the encrypt type is misspelled "enctyptType", and initComponentHostView stores the new SurfaceView in a throwaway local before returning it. Clean both up so the code reads correctly, with no change in behaviour.

initComponentHostView builds a SurfaceView from the context, assigns it to a local named view, and returns that local right away. The variable adds nothing, so returning the new SurfaceView directly is clearer. In the "EncryptType" branch of the extra-config loop, the value parsed through VidPlayerConfigGen.EncryptType.valueOf is held in a local spelled "enctyptType" and then passed to configGen.setEncryptType. The typo is misleading when searching for encrypt handling.

Both are purely local edits. The renamed variable is scoped inside the try block, so nothing else references it. The catch path for IllegalArgumentException still logs and calls fireUniError as before. The SurfaceView creation is unchanged in substance. I'm not touching behaviour, so no new test is needed. The existing build and any player tests should simply keep passing.